The shield power-up icon draws `Assets.shieldIcon` in its side, glow and top layers. Other sprites are moving to a different set of bitmap fields in `Assets`. The shield icon should draw the matching new art, `Assets.bu4`, in all three layers so it matches the rest of the game.

Right now `ShieldIcon` overrides `drawSide`, `drawGlow` and `drawTop`. Each one calls `c.drawBitmap(Assets.shieldIcon, getX(), getY(), paint)`, so every layer uses the same single bitmap. The same swap is happening across many sprites in this pass. `SignalIcon` moves to `bu17`, `HeartIcon` to `bu15Alt`, and `SignSprite` and `OrbitSprite` both move to `bu1`. The shield's image becomes `Assets.bu4`. I'm keeping the current pattern of one bitmap for all three layers. `BatteryIcon` uses separate body and top images, but nothing suggests the shield needs distinct layer art, so I won't introduce separate glow or side bitmaps.

Positions and the paint stay as they are. Only the bitmap reference changes. I still need to confirm that `Assets.bu4` is declared and loaded before any draw call, or the first frame that shows a shield icon will fail. If `Assets.shieldIcon` has no other users, it can probably go. That needs a search first. A quick test or visual check should confirm that all three draw methods use `bu4` and nothing still reads the old field.